Logging out from the settings page clears the login but appears to leave the VIP membership behind. After a member logs out, the stored VIP flag still says VIP, and a freshly opened VIP admin page can still show the old expiry date instead of "当前不是VIP会员". The next person on the device, or the logged-out user, should not look like a member. Separately, the wrong-question page reached from the user centre should be shown to actually load the user's wrong questions, not just to open.

The current logoutClearsTheLogin test logs in, opens SettingActivity, checks that btn_logout reads "退出当前登录", taps it, and then checks only two things: checkUserLogin turns false and the button reads "重新登录". Nothing makes sure membership state is dropped. The VIP status lives in SettingConfig, so it probably survives a plain loginOut. I will rename the test to logoutClearsTheLoginAndTheVip. Before logging out, it opens MyVipadminActivity, taps btn_title_right to refresh, and waits until tv_time reads "您的VIP有效期至：2099-12-31". After logout it asserts that SettingConfig.isVip() is 0 and that a new MyVipadminActivity shows "当前不是VIP会员".

I check the stored flag and not just the page text, because other screens gate on isVip too, for example the explanation gating touched elsewhere. Clearing the flag in the logout path keeps all of them consistent. Patching the VIP page alone would leave those screens stale. The production code that has to change is probably the logout handling in SettingActivity or AccountManager.loginOut, and that still needs a look. The account-cancellation branch later in this test also ends a login, and it probably needs the same clearing. I will check it rather than assume.

For the wrong-question flow, the test already asserts the started intent's class and its "vipid" extra of "10508". I will build MyWrongQuestionActivity from that intent and waitFor DataManager.myWrongTikuInfoList to reach size 2. The loading is asynchronous against the stub server, so a direct assertion would race. The SettingConfig import is the only other edit this file needs.